The menu does not handle language-selection commands. Commands from 3000 upward should switch the game to the language at that index and leave the player on the same menu state. The "Enable sound?" question should also fit its window without showing scroll arrows.

In the menu flow, a command queued through GameFlow.queueCommand in the 3000 range is meant to pick a language by index (3000 + n). Right now that path probably either drops the command or sends the state machine somewhere else, so the active variant in ResourceManager never changes. I want a handler that subtracts 3000, selects that variant index, resets pendingCommand to 1000, and keeps the menu in state 6 instead of moving on. On the first screen, the sound question's TextScroller also needs a look, since the question should fit its window with nothing scrolled above it.

The test goes through languages 1 and then 0, so it ends back on the first language and later tests still see English strings. For each language it waits until pendingCommand is 1000 again, checks variantIndex, and at the end checks that the state is still 6. The first-screen test also checks that hasMoreAbove is false before the soft key is tapped.